Several test classes each reload a test-PKI `.p12` file on their own, with the same password and first-alias lookup, and cast the certificate and key by hand. Tests should get a software signing key by name from one shared place. Then the loading logic lives once and every test reads the same way.

In this test, signWithP12 builds a PKCS12 KeyStore, opens NAME.p12 under TestHosts.pki(), loads it with "1234", takes the first alias, and passes the cast certificate and PrivateKey to signBinary. SignaturePanelTest and CAdESJobTest repeat the same steps in a private p12 helper that returns an Object[]. SignVerifyPanelsTest, UniASiCTest and PAdESPanelTest inline them. I'll put it once in TestHosts as key(name), returning a KeyStore.PrivateKeyEntry. The other option is keeping a per-class Object[] helper, but that still needs index-based casts and stays copied across classes.

With the entry, getPrivateKey() is already typed. Only the certificate still needs an X509Certificate cast. Every caller switches over, and each file's imports that go unused, such as FileInputStream and PrivateKey, have to come out; this file's imports probably need a check too. The shared helper has to keep the first-alias choice and the "1234" password. The existing signing tests then show that sign and sign2 still load and produce valid signatures.